The Glide callback target behind the builder's `load(view, onResourceReady, onLoadFailed, onLoadStarted)` has two problems. It does not handle the "load cleared" event that Glide's custom targets must handle, and its resource type may be nullable. It should build cleanly, and a cleared request should quietly do nothing.

Today `CallbackCustomTarget<T>` extends Glide's `CustomTarget` with an unbounded type parameter. It wires ready, failed and probably started events to the lambdas it receives, but it never overrides `onLoadCleared`, which `CustomTarget` leaves abstract. I will bound the parameter to `T : Any`. That is probably needed so the resource the target receives is treated as non-null, and the ready path passes a `Drawable` to `onReady`. Any generic call sites that create this target should still be checked against the new bound.

For clearing, I could add an `onCleared` callback. But the builder's `load` signature offers no such callback, and widening it would touch every implementation. So I will make `onLoadCleared` a documented no-op instead. One edge case is that the caller may still hold the drawable after Glide clears the request, so callers using `clearTarget` probably deserve a look. A test should pin down two things: clearing the target invokes none of the callbacks, and a failure still reaches `onFailed` with the error drawable.